Several screens and views in the app are cluttered with casts the compiler no longer needs. The obvious case is explicit casts around every findViewById result: in the home fragment, its two view holders, the comment screen, the magazine category adapter, the title view, the main tab view and the share dialog. The home fragment also casts each item taken from its adapter's data list, and its timestamp-to-string helper uses throwaway temporaries. This noise hides the real logic and produces IDE warnings. Tidy these spots without changing what users see or how liking, unliking and date display work.

HomeFragment finds its TxRefreshRecyclerView and every child view in MyHeaderViewHolder and MyContentViewHolder through findViewById, and each result is cast by hand to LinearLayout, ImageView, TextView and so on. Separately, giveThumbsUpSuccess, cancelThumbsUpSuccess, getItemType and onBindHolder all read adapter.getData().get(position) and cast it to HomeArticleGetResp.InfoBean before touching likeCount, the Like object or isPinned. The stampToDate helper declares a res local up front, builds a Date into another local, formats it into res and returns it.

None of these casts do anything at runtime that assignment would not already do. findViewById is generic on current platform versions, so the target type is inferred from the field or local it is assigned to, and a cast is pure noise. The same pattern repeats in CommentActivity, MagazineCategoryAdapter, TitleView, MainTabView and ShareDialog, so I am cleaning them all up together rather than leaving the codebase half converted. For the item casts, dropping them compiles only if getData() returns a list whose elements are InfoBean. I need to check that the Adapter's base class is parameterized with that element type. If it is not, the type argument has to be supplied there first. Otherwise these lines stop compiling. If the base class still returns raw Objects, I would rather fix that generic than keep the casts, because the casts are exactly what hides a wrong element type.

I am choosing plain removal over something larger like view binding or a holder-generation library. That would touch layouts and build configuration, and it would turn a no-behaviour-change tidy-up into a real migration. Inline field initializers in the holders, which CommentActivity and MagazineCategoryAdapter already use, would also be a bigger restructuring than this needs. I keep HomeFragment's constructor assignments and only drop the casts.

stampToDate simply returns simpleDateFormat.format(new Date(lt)) directly. Its behaviour stays identical: the "MM月dd日 HH:mm" pattern and the device's default time zone are untouched. It still parses with new Long(s), so a non-numeric string still throws NumberFormatException, and the existing comments remain accurate. I am leaving the boxed parse alone in this pass so the change stays strictly cosmetic. CommentActivity's copy of the helper gets the same treatment, along with its inline use of hideKeyboard's result.

On edge cases: a cast removal changes where a type mismatch fails. With an explicit cast, a layout id pointing at the wrong widget kind throws ClassCastException at the cast. With inference, the generic method still inserts a checkcast on assignment, so the failure stays at essentially the same place. TxRefreshRecyclerView and TitleView are the custom types here, and their fields are declared with those types, so inference picks them up. For the adapter items, positions are still whatever was captured at bind time. Index bounds behave exactly as before, since only the cast goes away.

Because behaviour should not move at all, the useful tests are regression guards. For stampToDate, fix the default time zone, pass a known millisecond string and assert the formatted month, day, hour and minute, plus the NumberFormatException on bad input. For the fragment, a thumbs-up followed by a cancel on the same position should leave likeCount unchanged and Like null again, and getItemType should still return 0 for pinned items and 1 otherwise. Beyond that, a clean compile across all the touched classes is the main check.